Reading a saved file back can corrupt text. When a multi-byte character sits where the file is read in chunks, it comes back as garbage instead of the original character. Files written with save_file should read back through readFileGetString exactly as saved, including non-ASCII characters.

Today readFileGetString pulls raw bytes from a FileInputStream into a 1024-byte buffer and turns each chunk into a String on its own with the platform default charset. When a multi-byte character such as é under a UTF-8 default has its first byte at the end of one chunk and the rest in the next, each half is decoded alone. Both halves become replacement characters. save_file encodes with getBytes() in the same default charset, so the round trip breaks only at chunk boundaries.

I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader carries partial byte sequences over between reads, and the loop keeps its shape. Reading the whole file before decoding would also work, but it changes more code. How the stream gets closed probably still needs a look now that a reader wraps it. The test should save 1023 'x' characters followed by é and " Z1", then expect the same single line back. Under a UTF-8 default this straddles the 1024-byte boundary. Under a single-byte default charset it probably wouldn't exercise the split at all.